The device screens (AI detection sensitivity, smart zone, light settings, the sensor list fragment and others) reach their layouts, view ids, strings and drawables through the `DeviceModuleResources` holder instead of the app's own generated resource class. This extra layer hides which real resource a screen uses. It also has to be kept in step by hand whenever a resource is added or renamed. We want these screens to refer to their resources directly, the way the rest of the app does. Behaviour must stay the same: the same titles, toasts, dialogs, layouts and click handling.

Right now the sensitivity activity imports `DeviceModuleResources` and gets every resource through its nested groups. `StringRes` supplies the save-success and save-failed toasts, the save label, the title and the discard-dialog texts. `DrawableRes.titleBack` is the back icon. `Id` holds the title bar, container, the three level buttons, the progress bar and the empty text. `Layout2.activityAiDetectionSensitivity` is the content view. The holder probably just maps names to the real ids. Still, every screen depends on it, and a missing or stale entry only shows up where it is used.

The need is to drop that indirection and use the generated `R` class from `com.mm.android.ralbera` directly. The smart zone activity, light setting activity and sensor mid fragment use the holder in the same way. Each one swaps its import and rewrites `DeviceModuleResources.X.name` to the matching `R.x.name`. The mapping follows one pattern: `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `Id` becomes `R.id`, and `Layout2` becomes `R.layout`. The member names stay exactly as they are. That keeps the edit mechanical and easy to review.

I could keep the holder and only change what it points at. That would still leave two places to update for every new resource, which is the cost we want to be rid of. I could also rename the resources to fit some other convention while I'm in here. I won't, because that mixes a rename into a reference change. So each call site keeps its name, and only the class it is read from changes.

The click handling needs one check. `onClick` in the sensitivity activity compares `v.getId()` against the low, middle and high ids in an if/else chain. `LightSettingActivity` does the same for its items. Those chains work whether or not the `R` ids are compile-time constants, so I keep them and don't turn them into a switch. The logic around them stays the same. Selection still sets 1, 2 or 3 and highlights the choice. The save button at index 2 still starts disabled. `setContentView` is still called before `super.onCreate`. An original sensitivity below 1 still keeps the buttons hidden until the query returns. On a save result, `msg.what == 1` still shows the success toast, sets the result and finishes. Any other value still shows the failure toast.

Every name I now read from `R` must really exist there: `R.layout.activityAiDetectionSensitivity`, `R.drawable.titleBack`, the string keys such as `sensitivitySaveSuccess`, `unsavedChangesTip`, `dialogCancel` and `dialogConfirm`, and all the `R.id` entries. I still need to confirm that the layout, drawable and string resources resolve under exactly these names. If one does not, the build fails rather than the screen breaking at runtime, which is acceptable. Other files still use the holder too and need the same treatment. Once nothing imports `DeviceModuleResources` any more, whether to delete it is a separate decision.

A test should pin down that nothing the user sees has changed. Opening the sensitivity screen should show the back icon, the "save" action and the sensitivity title, with save disabled. Choosing a level different from the original should enable save. A successful save should show the success toast and return `AI_CURRENT_SENSITIVITY`. A failed save should show the failure toast. Backing out with unsaved changes should show the discard dialog with the cancel, confirm and tip texts. Similar checks on smart zone (title, save toasts, and the progress dialog opened when `isFromImageRotate` is set) and on the light setting pickers would catch a wrongly mapped id.